When the student query is split into ZY students and the other students, the result now reports only the ZY count as its total, so the overall total is lost. The result should keep the full total and report both sub-counts, matching how the other client does it.

Right now this branch runs a one-row queryStudents call to get zyCount. It computes fudaoCount as result.getTotal() minus zyCount, then calls setDatasetSize(zyCount) and setArg2(fudaoCount). With the worked numbers in the comment, a total of 120 and a ZY total of 45, the caller gets a total of 45 and arg2 of 75. The overall 120 is gone, and the result no longer agrees with ApiClient case 17.

I'll leave the total alone and put zyCount in arg1, next to fudaoCount in arg2. That is more consistent than overwriting the dataset size. Any caller that currently reads the total as the ZY count probably needs to switch to arg1, so I need to search for consumers. A test should check that 120 and 45 give total 120, arg1 45 and arg2 75.